In the all-workouts screen, a workout I untick as favourite gets ticked again whenever the list refreshes, such as after a search. Also, when a search matches no workouts, the empty-state illustration never appears. Unticks should stick, and empty results should show it.

Right now getInitialFavouritedItems adds the localId of every workout with isFavourite set into favoriteWorkoutIds, and it runs on every call. If it is called again after the user unticks a box, probably on each list rebuild, the id is added back and the box comes back checked. Guarding it with a one-time flag in the fragment means the favourites from the data are seeded once, and later only the user's ticks change the set. Clearing and refilling the set would not help, because that would also throw away the user's edits. I still need to check whether a fresh fragment instance should seed again. It should, and it will, because the flag lives on the instance.

The empty-state check uses list.isEmpty(), but the list probably holds non-workout rows such as headers, so it is never empty and the ComicItem is never added. Testing whether any WorkoutListItem or WorkoutCheckboxItem is present matches what "no results" really means. A test should pin down both points: an unticked favourite stays unticked after the list is refreshed, and a search with no matches shows the comic even when other rows are present.